The admin service class has accumulated dead code and a confusing condition. Two service methods create an IData object and a cursor over it that are never read or written, and only destroy that cursor in their finally blocks. The loop that decides whether a fragment change needs broadcasting uses a tangled boolean test, with a comment explaining what it "amounts to", and a vague iterator name. I want this cleaned up so the code says plainly what it does, without changing what the services put into the pipeline or when broadcasting happens.

Right now both service methods that read ProcessModelID from the pipeline start by calling IDataFactory.create(), open a cursor on the result, and destroy that cursor in finally. Nothing between those points touches input or inputCursor; all real work goes through pipeCursor. Dropping them removes an allocation and a cleanup call with no observable effect. The success and message puts and pipeCursor.destroy() in finally stay as they are. Once both uses are gone, the IDataFactory import has no other user here, so it goes too. I should check that the compiler agrees nothing else in the class refers to it.

The broadcast check loops over each fragment map's values and sets broadcast to true on the first fragment that qualifies. The current test reads (frag == null || !frag.singleServer || Storage.isInCluster) && (frag == null || frag.getCancel() == null) && frag != null. Because the final conjunct requires frag != null, the frag == null branches in the earlier terms can never contribute. The whole thing reduces to frag != null && (!frag.singleServer || Storage.isInCluster) && frag.getCancel() == null, which is what the comment claims. Writing it that way puts the null check first, so the later dereferences are plainly guarded, and the comment becomes redundant. Renaming iter2 to fragIter makes the inner iterator easy to tell apart from the outer iter.

A test should cover null fragments (they are skipped), cancelled fragments (they are skipped), and single-server fragments. A single-server fragment should trigger a broadcast only when Storage.isInCluster is true. A non-single-server, uncancelled fragment always triggers one. For the two service methods, I only need to confirm that success and message still come back the same way on both the normal and the error path.